The exit screen's rating code is hard to follow. The field that records which rating path the user picked is called `i`, which reads like a loop counter. The helper that empties all five stars is called `select()`, which suggests it picks something when it actually clears the display. Anyone touching the submit logic has to trace through the listeners to work out what these mean. I want both names to say what they hold and do, with no change in behaviour: the same store-versus-feedback routing, the same reset after submitting, and the same toast when nothing is picked.

Right now the activity keeps one int field, `i`, starting at -1. Tapping any of the first three stars sets it to 0, and tapping the fourth or fifth sets it to 1. The submit listener branches on it. A value of 1 opens the Play Store listing for the package and then resets the field to -1. A value of 0 builds a mailto send intent, catches ActivityNotFoundException with a toast, and then resets to -1. Any other value shows the "Please Select at least one Star" toast. After each successful branch it calls `select()`, which only sets every star image back to the empty drawable.

The code works. The problem is readability. `i` says nothing about being a three-state rating route, and `select()` reads as the opposite of what it does. The existing Javadoc already explains both, which shows the names weren't carrying the meaning. The same kind of renaming is happening elsewhere in the project. In the app-list code, `check` becomes `showInstalled` and `systemApp` and `userApp` become `installedApps` and `archivedApps`, and in the contacts code a local `Id` becomes `id`. So this fits a broader naming cleanup.

I'll rename the field to `starSelection` and the helper to `clearStars()`. I'll update the Javadoc and the inline comments so they mention the new names. Those comments say the value returns to -1 after either action, that stars one to three all map to 0, and that clearing doesn't touch the field.

One alternative is to replace the magic -1/0/1 with an enum or named constants, or to store the actual star count. I'm not doing that here. It would change the data shape and widen the edit. The comments deliberately note that the exact count isn't kept, and I want this to stay a pure rename with identical branching. `cStar` sits on the same declaration line and is also an unclear name. I'll leave it for now, because I haven't confirmed where it's used in the rest of the file.

Every write to the field has to be covered: the initializer, the five star listeners, and both resets in submit. Likewise every call to the helper. A missed occurrence won't compile, so the compiler catches that. The real risk is an edit that accidentally changes an assigned value. The s3 listener sets the field between two image calls rather than at the end, so I'll keep that order as it is. `clearStars()` is private, so its callers should all be in this class, but I'll still search the project for any reflective or XML-based references to these names. I don't expect any.

For testing, a UI or Robolectric check should pin down the behaviour so the rename is verified as neutral. Tapping s1, s2 or s3 then submit should fire ACTION_SENDTO with a mailto URI. Tapping s4 or s5 then submit should fire ACTION_VIEW on the store URL built from getPackageName(). Submitting with no star, or a second submit right after a successful one, should show the select-a-star toast. After either successful submit, all five stars should show the empty drawable.